The anime list crashes if the user leaves the screen while the list is still loading. The background load asks the fragment for its context and activity partway through. Once the fragment is detached, those calls fail or return nothing. The load also seems to leave database cursors open on every entry it reads, which wastes resources on long lists. Leaving the screen early should never crash the app, and loading the list should not leak cursors. The movies, series and cartoons screens share the same pattern and need the same fix.

The load task inside AnimeFragment does all its work in doInBackground. It builds a ContentDatabaseHelper from getContext(). It then picks a query by language and the "sorting" preference, and each branch calls PrefsHelper.getDefaultPrefs(getActivity()) again. Every one of these calls goes back to the fragment from the worker thread, at some later moment. If the user navigates away first, the fragment is detached. getContext() and getActivity() then return null, and the helper constructor or the prefs lookup fails on the background thread. Nothing catches that, so the app goes down.

My fix is to stop asking the fragment mid-load. I'll add a final Activity field to the task, set from getActivity() in the field initializer. That runs when the task is constructed, which is probably on the main thread while the fragment is still attached. doInBackground then uses that field for the database helper and for every sorting-preference lookup. This needs an import of android.app.Activity. I considered checking isAdded() before each call and bailing out. That still races with detachment between the check and the call, and it scatters guards over a dozen places. I also considered passing the context in as a task parameter. But the task is typed AsyncTask<Void, Void, Void>, and a captured field keeps the change small. The same field approach goes into SerialsFragment, MoviesFragment and CartoonsFragment, so the four screens stay consistent. Where those tasks call getResources() directly, that becomes activity.getResources().

There is a cost. The task now holds a strong reference to the activity until the load finishes, so a closed activity stays in memory a little longer. For a load this short I accept that, since it is far better than a crash. The field can still be null if the task is ever created while the fragment is detached. I should check where the task is constructed to make sure that only happens in attached lifecycle callbacks. Code after doInBackground that touches the fragment directly, such as onPostExecute setting the list adapter, probably needs its own look. I'm not changing it here.

The second problem is in the per-entry loop. After advancing cursor and genresCursor, the loop calls System.gc() but never closes postersCursor or genresCursor. I'll close both at the end of each pass, right after the moveToNext calls. This only holds if those two cursors are opened fresh on every pass. I need to confirm that against the start of the loop body before relying on it. If either one were opened once outside the loop, closing it inside would break the next pass. The outer cursor is already closed after the loop, and that stays as is.

I'm leaving the query selection itself alone: the language branches, the sorting codes FH, NF, FL and WS, and the column sets. The only thing changing there is where the preferences object comes from, so the query chosen for a given language and preference is the same as before.

For tests, I want to start the anime load, detach or finish the fragment before doInBackground reaches the database, and confirm the task completes without throwing. Each sorting value should still pick the same query under the captured activity. A test should also show that after a full load, no poster or genre cursors are left open. On a debug build, StrictMode's leaked-closable detection, if the project enables it, would flag any that remain.